When the held view expands, it stays invisible for the whole expand animation and only appears once the animation ends. The user sees nothing animate, and then the view pops in. The view should be visible while it expands, so the animation can actually be seen. Collapse behaviour stays as it is.

In WeiMiViewExpandLogic, the expand path sets mIsExpand to true, clears any running animation on mViewHolder and starts the ExpandAnimation. The view only becomes VISIBLE inside onAnimationEnd, and onExpand is called right after that. Since visibility is GONE or INVISIBLE while the animation runs, the bu_expand animation plays on a view that isn't drawn. The fix is to set mViewHolder to VISIBLE just before startAnimation in the expand branch. I'm not moving the onExpand callback or the scroll, because listeners should still hear about the expand only after it finishes. The collapse side has to keep hiding at the end, otherwise the collapse animation would be cut off.

I'll leave the setVisibility call in onAnimationEnd. It does no harm, and it covers a collapse-then-expand interruption, where a collapse end handler might otherwise have hidden the view. That interaction still needs a look. The class doc and the comment in onAnimationEnd also need updating to the new timing. A test should check that the view is VISIBLE immediately after expand is triggered, before the animation ends, and that onExpand still fires only at the end.